The cancelled breath test dialog, like several other classes, uses throwaway parameter names such as `b` and `x` for its constructor flag and its Bluetooth result callbacks. At the call sites it is not clear what these values mean. Give them names that say what they are, such as whether the test was too short or whether an operation succeeded, without changing any behaviour.

The dialog's constructor takes a boolean `b` and stores it in `tooShort`, so the name tells a reader nothing until they read the body. Both click handlers register a lambda `x -> ...` with `BluetoothConnectionHandler.INSTANCE.setResultCallback`. The two static handlers, `onDisconnectResult` and `onCancelResult`, each take a `Boolean b` and simply return null. I'll rename the constructor parameter to `isTooShort` and the callback values to `success`. That matches the handler names and what a Bluetooth result reports, and keeps the names the same from lambda to handler.

I'm keeping the lambdas instead of switching to method references, because that is a separate stylistic change. I'm also not touching the null-returning handler bodies, since this is purely a naming pass. Renaming parameters doesn't change signatures or call sites, so nothing else in this file has to change. The same cleanup runs across sibling classes, for example the setters in the FODMAP calculator and `onCustomersSelected`, so the naming stays consistent. There is no behaviour to test; a compile and the existing tests staying green is enough.